The showcase carousel tile scaffold no longer builds against the shared code it depends on. It still refers to easing, aspect-ratio, label, placeholder and window-size helpers, and to tile model fields, by names and signatures that have since changed. The palette callbacks and the call-to-action button call also no longer match what they talk to. The tile should build again and behave exactly as it does today: the same button row, CTA test tag, more-options label, placeholder while the overlay is pending, background palette reporting and trailer visibility.

Right now the scaffold imports `showcaseTransitionEasing`, `showcaseCarouselTileAspectRatio`, `labelString`, `loadingPlaceholder` and `currentWindowWidthSizeClass` from packages where they no longer exist under those names. `ButtonRow` calls `CtaSetButton` with the named arguments `model`, `primaryCtaPriority` and `accessibilityLabel`. `ShowcaseCarouselTileScaffold` reads `model.tileId` and `model.background`, and it types `onPaletteReady` as taking a `ShowcaseCarouselPalette`. The background composable it hands that callback to already builds a `ShowcaseCarouselGradientColor` in its own `onPaletteReadyHandler`, so the scaffold's callback type has to be `ShowcaseCarouselGradientColor` to line up. None of this is a logic bug. The references have drifted away from the current APIs.

For the top-level helpers I want to import the current symbols under the old local names. The current names are `showcaseTrailerEasing`, `tileAspectRatio`, `formattedLabelComposable`, `app.placeholder.placeholder` and `responsive.grid.getWindowWidthSizeClass`. The other option is to rename every use in the body. Import aliases keep the body unchanged, so any change in behaviour stays confined to the few call sites whose arguments really differ. The neighbouring background file is moving to aliased imports the same way, so the two files stay consistent.

Some call sites do need real edits. The placeholder modifier's lambda parameter is now `shouldShowPlaceholder` rather than `visible`. The label id becomes `LabelStringIds.moreOptions`. On `CtaSetButton`, the priority goes through `overrideStyle` and the accessibility text through `label`. I'll pass the CTA model as the first positional argument rather than naming it, which probably matches that parameter's position without depending on its current name. On the model side, `model.tileId` becomes `model.id`. The trailer and `hasActivePlayback` both take that `TrackableItem.Id` directly. `ShowcaseCarouselTileBackground` takes `model.id.value` as its string tile id, and its image argument is now `model.backgroundImageUrl`.

`onPaletteFailed` changes from a non-null `String` to `String?` for the failure reason. That matters for whoever supplies the lambda. Any caller that treats the message as non-null will break or needs a null check, so I still need to go through the scaffold's callers. The `onPaletteReady` callers need the same review, because they now receive gradient colours rather than the old palette type.

Some things stay exactly as they are, and I'll leave them alone. `hasActiveOverlayPlayback` starts `true`, so the placeholder shows until the background reports through its last callback. `isPlayerVisible` still goes through the lifecycle-aware helper. The tile keeps the `aspectRatio` call, `withSelectedSemantics(isSelected)` and `contentAlignment = Alignment.TopStart`. The CTA keeps its `showcase-carousel-tile-cta` test tag and `weight(1f, fill = false)`. The more-options button is still gated on `model.moreOptions`. The tile's CTA click still goes through `model.cta?.type?.let(onCtaClick)`, so a tile without a CTA stays inert on that action.

Tests should pin down the observable behaviour rather than the renames. The CTA node should be found by its test tag, carry the accessibility label built from `getAccessibilityLabel(model.title)`, and call `onCtaClick` with the CTA type. The more-options action should use the localized more-options string and appear only when `model.moreOptions` is set. The placeholder should be present on first composition and gone once the background stops reporting overlay playback. Player visibility should follow `hasActivePlayback` for `model.id`. A palette failure with a null message should reach `onPaletteFailed` without crashing.